The data-binding implementation classes check for a whole-object change of an included child binding by comparing the field id against a bare literal 0. This is easy to misread and could drift from the project's generated property ids. The checks should refer to the symbolic "all properties" id so the intent is explicit and consistent across every binding class.

In ItemQuizBindingImpl, onChangeFooterPost and onChangeSubItemDataCreator each test whether fieldId is 0. On a match they set their bit in mDirtyFlags: 0x1L for the footer and 0x2L for the creator. The nearby comment says field 0 means "all properties changed". The hard-coded 0 matches that meaning only by convention. It ties the check to a number and not to the named id in the app's BR class. That class is probably where BR._all is defined, and it is what the other binding Impl classes should use too.

I will import id.co.ralrovan.edlink.BR and compare fieldId against BR._all in both handlers. The dirty-flag bits and the synchronized blocks stay as they are. The same edit is needed in the other binding Impl classes that use onChange handlers with a literal 0. If BR._all is 0, as the comment implies, behaviour stays the same. A test should check that a whole-object notification from each child still sets its flag, and that any other field id returns false.